MainActivity and FlutterEngineAndChannel register their broadcast receivers through ContextCompat's flag-taking registerReceiver. We want them registered directly on the Context instead, still not exported, so only this app's own update, theme and location broadcasts reach them.

Right now MainActivity registers mUpdateBroadcastReceiver (for mUpdateBroadKey) and mAppThemUpdateReceiver (for "appThemUpdateVersion") through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. FlutterEngineAndChannel does the same for locationBroadcast on "LocatiopnBroadcast". I probably want to move off the compat helper because its flag overload depends on the androidx.core version the project resolves. That is my guess at the cause, not something I have confirmed. I am not dropping ContextCompat everywhere, since other code such as getResourcesColor still uses ContextCompat.getColor.

I will call the Activity's or context's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) so the not-exported intent stays the same. The three-argument platform overload does not exist on the oldest Android versions, so the module's minSdk needs a look before I rely on it. MainActivity needs an android.content.Context import, and the ContextCompat import may become unused in both files. The comment about unregistering in onDestroy still holds. A test should confirm that each receiver still gets the app's own broadcast for its action.